The request-building extension functions on the nullable RspJumpToMobileSeniorConsignorUpdateHugeOrder (setReqDataV1, setReqDataV2, setReqDataV3, setReqDataV4 and setQueryDistanceData) each start with a stray leading space before `fun`. Top-level declarations are normally flush left, so these five look mis-indented. That makes the file harder to scan and can trip formatting checks. I want just those declaration lines flush left. What each function maps, and what it returns, should stay exactly as it is.

Each of these builders is an expression-bodied or block-bodied extension on a nullable receiver. setReqDataV2 and setReqDataV4 map despatchInfo and deliveryInfo into the despatch and deliver fields, coordinates included. setReqDataV1 sends province, city and area. setReqDataV3 sends province and city. setQueryDistanceData builds a ReqQueryDistance. Every one of them is written as ` fun ...`, with a single space before the keyword. Kotlin does not care about that space, so nothing behaves wrongly at runtime. The problem is purely visual: the declarations are offset from the left margin where top-level functions usually sit.

The cause is just inconsistent indentation, probably left over from earlier edits around the preceding ReqJumpToMobileSeniorConsignorUpdateHugeOrder data class. The fix is to remove the one leading space on each of the five `fun` lines. I am not moving, renaming or re-bodying anything. The KDoc blocks above each function stay where they are, and they still attach to the declarations that follow them.

I could reformat the whole file while I'm here. The argument lines have their own oddities, for example `despatchPro =this?.despatchInfo?.consProvince` with no space after the equals sign, and the indentation of the doc comments is not uniform either. I'm deliberately not touching those. This tidy-up travels alongside other work in the same area; for example, the batch-order fragment is swapping its hand-written getter and setter overrides for overridden properties. I want this file's part to stay a one-character-per-line whitespace fix that a reviewer can verify at a glance. A broader reformat would bury it in noise and is better done separately.

The edge cases are essentially nil, because leading whitespace before a top-level `fun` carries no meaning to the compiler. I do still need to check that nothing else in the file shares the stray indent. That would be another extension or a helper further down that I'd want to treat the same way for consistency. Call sites elsewhere use these functions by name on the nullable receiver, so they need no change.

No new test is warranted, since behaviour is identical. What should hold afterwards is that the module compiles unchanged. Any existing tests that exercise these mappings should also still pass. Those would be a null receiver producing a request with null fields, and a missing despatchInfo or deliveryInfo leaving its side null. If the project runs a formatter or lint step, it should no longer flag these five declarations.